The text view editor-action binding still depends on its own helper types: a custom event predicate interface, a local listener-disposable base class, and an event type named EditorActionEvent. Sibling bindings such as menu item clicks, hover and layout changes are moving to RxJava's standard Predicate and RxAndroid's MainThreadDisposable. They are also moving to event types named after the widget. This binding should follow the same conventions. Users can then pass ordinary RxJava predicates and receive a consistently named TextViewEditorActionEvent. Once nothing depends on the bespoke helpers, they can go away.

Right now TextViewEditorActionObservable extends Observable<EditorActionEvent> and takes an EventPredicate<? super EditorActionEvent>. Its inner TextViewEditorActionObserver extends ListenerDisposable and implements TextView.OnEditorActionListener. On each editor action it builds an event with EditorActionEvent.create(view, actionId, event). If the observer is not disposed and predicate.test(evt) passes, it calls onNext. The menu item, hover, expand and layout-change observables have the same kind of dependency on the custom predicate, or on the old event names. So this is one part of a wider move onto the standard RxJava and RxAndroid types.

I switch the predicate type to io.reactivex.functions.Predicate in four places: the outer field, the outer constructor, the inner field and the inner constructor. The base class becomes io.reactivex.android.MainThreadDisposable. The event type becomes TextViewEditorActionEvent, imported from com.jakewharton.rxbinding2.widget, in the Observable's type parameter, in subscribeActual, in the observer field and in the create call. Predicate.test throws a checked Exception. The existing try block around the test probably already routes failures to the observer, but I should confirm that its catch clause is broad enough. The thread check through Preconditions.checkMainThread and the setOnEditorActionListener call stay as they are. The existing onDispose still has to compile against MainThreadDisposable's hook.

Other work follows from this. TextViewEditorActionEvent has to exist with a create(TextView, int, KeyEvent) factory. The public RxTextView factory methods that build this observable probably need their signatures and default predicates updated. Any callers or tests that reference EditorActionEvent or EventPredicate need updating too. Tests should check three things. First, an action that passes the predicate is emitted with the right view, actionId and KeyEvent. Second, a rejected action is not emitted. Third, after dispose the listener is cleared and no further events arrive. Subscribing off the main thread should still signal an error.